The comment footer's "not logged in" alerts fail to compile. They pass their sign-in action to SimpleAlert.showAlert under a callback parameter name that no longer matches its signature. They should build again, and tapping OK should still open the sign-in screen.

In the footer view holder, two branches handle a user who is not logged in. Each shows SimpleAlert.showAlert with the not_login title, the login_to_comment message, an OK label and two nulls. The sign-in action goes in as a named argument okCallback. SimpleAlert now names that parameter positiveCallback, so the named argument no longer resolves. Other call sites need the same change: the comment body holder, including its delete-confirmation dialog, and SimpleListBSDF, which passed okClickListener.

Renaming the argument at each call site is the smallest fix. Passing the lambda positionally would depend on parameter order, which I'd still need to check. Keeping the name is clearer and matches the other callers. Behaviour should stay the same: tapping OK starts SignInActivity. A quick check should confirm the project compiles and that both footer alerts still open sign-in on OK.